The report document and its helpers call data source manager methods that the data engine's DataSourceManager does not implement. Calls such as reset, release, refresh, save/load, commitChanges and setDiscardSaved describe an interface the engine never provided, so the report definition layer cannot bind to the real manager. The contract and every caller should use the members the engine actually implements. Save, load, refresh, subreport creation, close and reset must keep working as they do today, so that documents and their data round-trip correctly against the real data engine.

ReportDocument talks to its IDataSourceManager throughout its lifecycle. On construction it hands the manager itself through setReportDocument. A subreport gets a manager from the parent via withSession(parentDsMgr.getSession()). Saving calls save(archive), then commitChanges or discard depending on the data access flag. Loading calls load(archive), then loadSavedData, setDiscardSaved(true) on failure, and completeLoad. Close calls close, and reset calls setDiscardSaved(force). There are also readiness checks: isReady, canRefreshData and supportsFieldSets. The interface declares a set of names that are not what the data engine's DataSourceManager exposes. It even declares refresh() with no argument, while ReportDocument calls refresh(startTask). So the contract has drifted from the only real implementation.

The fix I want is to make the interface describe the engine's actual members and to rename every call site to match. I prefer that over keeping the old names and adding an adapter that forwards to the engine. An adapter would be one more layer to keep in sync, and the engine is the real source of truth. The mapping is mostly one to one. setReportDocument becomes attach and withSession becomes createSessionDataSourceManager. isReady becomes isQueryInitialized and release becomes releaseQuery. save and load(archive) become storeQueries and loadQueries. commitChanges becomes saveAllData and discard becomes invalidateData. loadSavedData becomes the no-argument load, and setDiscardSaved becomes dispose(boolean). supportsFieldSets becomes hasDataSources, completeLoad becomes finishConversion, close becomes closeAll, canRefreshData becomes canRefresh, and reset becomes resetState. The names collide in awkward ways: load now means loading saved data, not reading the archive. I have to be careful not to swap loadQueries and load at the two load sites.

Refresh is the one place where behaviour could shift. The engine's refreshDataSources returns nothing, so refreshData can no longer pass on a boolean and will return true after clearing the processing flag. The caller in the main document checks bSucceeded and has a failure branch. I need to look at how refreshDataSources signals failure. If it throws, processing would stay set and the caller's failure branch would never run. That needs to be understood, not assumed away.

Exceptions need a look too. The interface moves from CrystalException toward DataEngineException. The saved-data load path catches CrystalException around load(), and on failure it disables data access and calls dispose(true). I need to confirm that what load() throws is still caught there. Otherwise a bad saved-data block would escape instead of degrading the document. Similarly, dispose(force) in the reset path has to keep the old meaning of discarding saved data, not something broader.

Other files follow the same contract. BlobFieldObject switches to hasFieldPicture, getFieldBinaryValue and setFieldPicture. The field archiver uses removeFieldPicture when a field is renamed. invalidateEngineState loses its private modifier, probably because a collaborator in the same package needs to call it; I should find that caller. Any other implementation or mock of IDataSourceManager will also have to be updated.

Tests should pin down a save/load round trip with data saved and with data access disabled. They should cover loading a document whose saved data fails, which must end with data access off and saved data dropped. They should check that a subreport manager shares the parent's session, and that blob field data flows from the manager ahead of design-time streams. They should also cover the refresh path, including how a refresh failure reaches refreshData's callers.